The share module's channel base type in share.channel, and the share callback type, are being renamed. This fragment still refers to the old channel name in its import, in `bindShareViews`, and in its `prepareEntity` and `notifyChannelClick` overrides, so it no longer matches its base fragment. The module should build again under the new names, and sharing behaviour must stay exactly the same.

Today this fragment imports `share.channel.ShareChannel` and uses it in three places. `bindShareViews` takes a `List<ShareChannel>`. The `prepareEntity` and `notifyChannelClick` overrides take a `ShareChannel`. The channel type is being renamed to `IShareChannel` across the module, and `KwShareFragment` probably changes its hook signatures to match. Once that happens, the `@Override` methods here stop overriding anything and compilation fails. Java has no type alias. A leftover subclass under the old name would not help either, because an override has to match the parent's parameter type exactly. So I am renaming the type at every use: the import, the list parameter and both override parameters. The method bodies stay as they are. `prepareEntity` still mutates the passed entity, and `notifyChannelClick` still calls super before reporting with `shareEntity2`.

The same rename has to reach the sibling fragments, the video creator's adapter listener and `PosterChannel`, which also switches its callback type to `ShareListener`. One subtle point: `KwRkShareFragment` sorts the channel list in place with `Collections.sort`, so the renamed type must still be `Comparable`. `PosterChannel` still extends it, so it remains a class despite the prefix. Any subclass of this fragment that overrides the protected `bindShareViews` still needs a look. Checks should confirm the module compiles, the overrides are still invoked, and click reporting and entity preparation behave as before.